The shared family action callback's default branch still clears the answer box on the old guess-word fragment, which the room's guess-word dialog has replaced. After a successful guess-word answer, the dialog's answer input should be cleared, so players don't have to delete stale text before guessing again.

Today FamilyActionSupplier's default branch casts its owner to GuessWordFragment and blanks that fragment's inputView. The guess-word UI now lives in app.room.guessword.GuessWordDialog, whose text field is answerInput. So the cast and field access point at the old type, and the input-clearing behaviour breaks for the dialog. I'll switch the import and the cast to GuessWordDialog and clear answerInput instead. The other branches of the switch and the Dj.A_2.a return value stay as they are.

The success path (the result observer for a guess-word answer) needs a plainly named entry point. I'll add a public onSuccess that simply calls h(), reusing the existing dispatch rather than copying the clearing logic. The default branch's cast still assumes the owner is a GuessWordDialog, so each caller that builds this supplier with that kind still needs a look. A test should check that onSuccess empties answerInput on a GuessWordDialog owner.